Code that reads the current drawing document casts the entry from g_MpmDocs at g_iMpmDoc to CMpmDoc every time. That includes the colour, pen-style and pen-width lookups in CMpmObjAtr, and many places in other files. The casts clutter every call site. They hide the fact that the collection is only ever meant to hold CMpmDoc, and a wrong entry fails only at run time. The current document should be usable directly as a CMpmDoc everywhere. The attribute lookups must behave exactly as they do today.

Each getter in CMpmObjAtr reaches the document the same way, by taking g_MpmDocs[g_iMpmDoc] and casting it with "as CMpmDoc". That goes for getAtrColor, getAtrColorOutput, getAtrPenDefinition and getAtrPenWidth. Only then does it read mpm.colors, mpm.ltypes or mpm.widths. The same pattern repeats across the project, in annotation commands, measure commands, end-point snapping, the test helpers and APNZ export. One test helper also adds a "!!" before casting. The root cause is probably that g_MpmDocs is declared with a looser element type than it really holds. I would rather fix that at the declaration, so it holds CMpmDoc and non-null entries, than keep the casts or add a typed helper accessor. The accessor would only move the unchecked cast to a new place. Once the collection is typed, every site can use g_MpmDocs[g_iMpmDoc] directly, and the compiler rejects anything else going in.

The change has to cover every call site at once. Any leftover cast only produces a "no cast needed" warning, but a leftover "!!" on a non-null type is also just noise, so I'll sweep for both. Some comments, such as those in nearObj5 and MpmCmdMeasure, still say the cast throws if the entry is not a CMpmDoc. Those need a look, since that failure mode goes away. Indexing is not affected: an out-of-range g_iMpmDoc still fails as before.

The range checks stay exactly as they are. Colours accept 1 to 256 inclusive, ltype accepts 1 to 32, and width accepts 1 to 16, with fallback to entry 1 where the code has one. Tests should pin that down. Colour 0 and 257 should return the colors[1] values and colour 256 should read index 256. Widths 0 and 17 should fall back to widths[1]. A penStyle outside 1 to 4 should still give the solid-line result.